Status codes are written as bare numbers (10, 100, 400, 401, 403, 404, 500, 502, 503) across error handling, logging and API services. Readers have to guess what each one means. Named, shared values would make the intent clear and keep the codes consistent everywhere.

In GeneralError, once the message is shown, a status code of 401 triggers authManager.logout(). The comment already explains that only status() errors can carry 401, because custom errors use 0 and exception errors use 10 or 100. Those same numbers appear as literals in UIError's switch and throwable constructor, in Logger's Crashlytics filter, in WebAPIService's "Data network required" errors and in the 400 passed by ConsentUploadApiService. Nothing ties the copies together, so a typo or a change in one place would quietly break the match.

I'm putting named constants in ResponseCodes under com.ralrarel.community.rest.retrofit and replacing the literals at every one of these sites, rather than adding a local constant in each class. The values stay the same, so behaviour should not change. In particular, UNAUTHORISED_401 must still equal 401, or logout stops firing. The same care applies to NO_NETWORK_10 and EXCEPTION_SSL_HANDSHAKE_100. A test should check that a 401 error still causes a logout and that a code of 10 does not.